The static cache and lookup method in ScheduleJob still use the "executorBiz" name, although the type they return is ExecutorInteraction. Callers therefore read a name that does not match the type. The naming should be made consistent throughout, with no change in behaviour.

ScheduleJob keeps a static ConcurrentMap named executorBizRepository, keyed by trimmed address. getExecutorBiz(address, token) returns null for a blank address. Otherwise it returns the cached ExecutorInteraction, or builds a new ExecutorClient, stores it and returns it. The logic is fine. The only problem is that "Biz" is left over in the field, the method and the local variable, while the interface is called ExecutorInteraction. I will rename all three to executorInteraction / executorInteractionRepository / getExecutorInteraction so they match the type. I will not add a deprecated alias, because the callers I know of are internal.

Since this is a pure rename, the null check, the trim, and the check-then-put caching all stay as they are. That includes the existing non-atomic get/put, which I am not touching here. The public method name does change, so every caller has to move with it. The route strategy's address check and TriggerTask.runExecutor both call it. I should still search the project for other uses of getExecutorBiz. A test should confirm two things: the same address, even with surrounding whitespace, returns the same cached instance, and a blank address returns null.